The nullable Boolean, Long and TreeNode getters in the immutable Pando model classes cast field values through a needless intermediate Object. This clutters the accessors across many classes. They should cast directly, with return values and failure behaviour unchanged.

Today getNullableBooleanValue, getNullableLongValue and getNullableTreeNodeValue each cast the result of BottomsheetInfoFieldAccessor.getFieldValue first to Object and then to the target type. The intermediate cast is only needed if the accessor's static return type cannot be cast straight to Boolean, Long or TreeNode. The comment above the Boolean getter says the accessor returns String, and that would make a direct cast a compile error. I need to check the accessor's real signature, and the same holds for GenericFieldHelper, SchemaFieldReader, PandoFieldAccessor and the other helpers.

If the signature allows it, I drop the extra cast in every model class. In AfiInterestDataImpl I also drop the redundant self-cast in asView. The runtime check stays the same: a null result still comes back as null, and a value of the wrong type still throws ClassCastException. The file must compile. A test should confirm that each getter returns the stored value unchanged, passes null through, and still fails on a mismatched type.